The compound file header check throws OfficeFormatException when the signature is wrong or the major version is above 3. Callers of the spreadsheet reader expect SheetStateException for these failures, so today they miss them. Both failures should raise SheetStateException with their existing codes and messages.

The FileHeader constructor reads a long and compares it with the compound file signature. It throws code 4, "This is not an Excel file.", when they differ. After skipping the 16-byte class id it reads the minor and major versions. It masks the major version to 16 bits, so a sign-extended short still compares as unsigned, and if the result is above 3 it throws code 20, "This office file is not supported." Both throws use OfficeFormatException. The fix is to throw SheetStateException at both sites and keep the codes, messages and conditions as they are. I still need to check that SheetStateException has a constructor taking an int code and a message, and that it is imported or resolvable here.

I also need to look for catch blocks or tests that expect OfficeFormatException from this constructor. Those would stop matching and need updating. A test should pass a stream with a wrong signature and check for SheetStateException with code 4. A second test should use a valid signature and a major version of 4, or a negative short whose masked value is above 3, and check for code 20. A version of 3 should still construct without error.